Callers that show MaterialDialog custom-view dialogs each build them by hand, repeating the same builder setup. A single shared entry point in the common helpers object is wanted, so dialogs are created the same way everywhere and Java callers can reach it easily.

CommonHelpers already gathers shared static utilities marked @JvmStatic, such as the parcel-wrapping routine that recycles its Parcel before returning. Dialog construction has no place there yet, so each caller probably repeats the MaterialDialog.Builder setup on its own. I plan two small helpers. One takes a Context, a layout id and a boolean, creates a builder and sets the custom view with that id and flag. The other turns a builder into a MaterialDialog. Keeping them separate lets callers adjust the builder between the two steps. Both need @JvmStatic to match the rest of the object, and I have to import Context and MaterialDialog.

The tag parameter on createDialog goes unused for now. I keep it so the signature suits the call sites, and I should check that it isn't expected to do anything. I also need to confirm that the MaterialDialog constructor that takes a builder is public in the library version we use. Callers in other files have to switch to these helpers. A test should check that the builder carries the given custom view id and flag, and that createDialog returns a dialog built from that same builder.